After the train order trip is handed off via EventBus, the booking screen opened by the toolbar util does not get it. The calls use the unclear single-letter method `d` rather than the library's sticky-post API. The opened activity should reliably receive the current trip, even though it starts before it subscribes.

In TrainOrderToolbarUtilNew, both booking branches do the same thing: they build an intent, call context.startActivity, and then pass adapter.getTrip() to EventBus.getDefault().d(...). The first branch is the HongKong-verified path, with type 2. The second is the normal path that sets the start and arrive cities. The name `d` is unclear. The greenrobot EventBus API names its methods post, postSticky, register and unregister.

The event is posted right after startActivity, and the new activity registers later. A plain post would therefore probably reach no subscriber. A sticky post keeps the trip until the receiver registers, so I use postSticky here rather than post. This only works if the receiving activity subscribes with sticky = true, and that still needs a look.

The same rename runs across the project. The other toolbar util gets the same fix. Other call sites move from `c` to post and from `e`/`g` to register/unregister, and `EventBus.e()` becomes getDefault().

A test should check that a sticky subscriber registered after the call receives the trip.